The junk notification reports a size that ignores the fractional part of the stored cache figure. `hcsize / 100` is integer division, so the hundredths are thrown away. The shown junk size should include those hundredths so the figure is accurate. The reminders test should check the real value, not assume exactly 30.00.

In MainService, headerSize is a double. It takes the dalvikPrivateDirty values in kB, and the comment says they are divided by 1024 and scaled by 1.5, so 20480 kB gives 30.00. After that the code stores hcsize under hcSizeShareKey and adds hcsize / 100. Both operands are ints, so the division truncates, and anything under 100 adds nothing. Larger values add only whole megabytes. Dividing by 100d keeps the hundredths. That matches what the value is meant to be. It is also simpler than casting hcsize or changing how it is stored.

Once this is fixed, the test's hard-coded "30.00 MB" stops holding whenever hcsize is nonzero. The test should read the stored figure back through St.shareGetInt with MainService.hcSizeShareKey. It should expect 30 plus that figure over 100, formatted with %.2f, which is probably the same format the message uses. That way the test pins the hundredths behaviour, not a constant. I am also updating the comment near the scaling.

Separately, onDestroy restarts the service, so the repeating handlers are cleared there so that the old instance's checks stop. If handler exists only in debug mode, it has to be null-checked. handlerNoti is cleared without a null check, so it probably needs to be confirmed non-null at that point.